Several Kotlin files bring in generated view-binding classes under import aliases, such as `ActivityNoticeWriteBindingBase as NoticeWriteBinding` in `NoticeWriteActivity`. An alias hides which layout a binding belongs to, and some aliases are misleading, like `FragmentTalvaRiaBinding` standing for `FragmentAdminClassListBinding`. Remove these aliases so the code uses the real generated binding names and stays easy to search and follow.

In `NoticeWriteActivity`, the import gives `ActivityNoticeWriteBindingBase` the alias `NoticeWriteBinding`. That alias is then used for the type of the `lateinit var binding` and for the `inflate(layoutInflater)` call in `onCreate`. The class's own name (`ActivityNoticeWriteBindingBase`, with its unusual `Base` suffix) only appears in the import, so anyone searching for where that binding is used lands on an alias instead. Other files follow the same pattern: `ClassItemBinding` in the roll-book adapter, `EtiquettePopupBinding` in the dialog, and `FragmentTalvaRiaBinding` in `TalvaRiaFragment`, where the alias doesn't even match the layout name. I want the real name everywhere, so I'll take out the `as` clause and change each use to `ActivityNoticeWriteBindingBase`.

The alias is file-local, so the rename reaches only the import, the field type and the inflate call in this file. Behaviour doesn't change. `binding` is still inflated before the finishing check in `onCreate`, so later lifecycle callbacks never see an uninitialised lateinit. I'll still grep the file for any leftover `NoticeWriteBinding` reference. A plain compile is the real check. There's no runtime behaviour for a test to pin down beyond the activity still inflating and showing its layout.